The settings screen code calls Compose runtime helpers through an unclear helper class, `b9.m_2`, using opaque method names: `A0`, `m3` and `T1`. A reader cannot tell which call wraps a composable lambda, which looks up a string resource, and which reports a bad applier. The same pattern appears across the theme settings, home page and settings fields code. I want these call sites to use the standard, clearly named Compose APIs. The code should then read like ordinary Compose code and be easier to maintain. Runtime behaviour must not change.

In `SettingsScreenContent`, three different jobs go through `b9.m_2`. `A0(composer, key, lambda)` wraps `SettingsTopBarLambda` as a composable lambda under key 1074446662. `m3(id, composer)` resolves `R.string.go_back` and `R.string.settings` to text. `T1()` is called just before `throw null` when `composerImpl.a` is not a `k0.c_2`. From their arguments and where they are used, these match Compose's `ComposableLambdaKt.composableLambda`, `StringResources_androidKt.stringResource` and `ComposablesKt.invalidApplier`. That mapping is my inference, and I still need to confirm in `b9.m_2` that each one only delegates. None of the names say what the calls do, so each call site is hard to read.

The fix is to call the named Compose functions directly and add the three imports. I am not adding local wrappers or renaming `b9.m_2`'s methods. The other settings files need the same substitution: `ThemeSettingsLambda`, `HomePage` and `SettingsFieldsKt`. Using the library names everywhere gives one clear vocabulary instead of a second private one. The arguments stay exactly as they are: the composer, the group keys 1074446662 and -505089570, and the resource ids. The group keys matter because composition identity depends on them, so they must stay unchanged.

In the invalid-applier branch, `throw null` stays after the call. If `invalidApplier` throws, as I expect, the `throw null` never runs. If it somehow returns, the `throw null` still stops execution before `composerImpl.d0()`. The flag arithmetic `changedBits << 3 & 112 | 3072` and the skip path through `V()` stay unchanged. The surrounding ScopeListFactory, `a5_2` and `i0.m_2` calls also stay as they are, because only the helper calls are in scope.

Before removing anything from `b9.m_2`, I need to search the rest of the project for remaining calls. A test should render the settings screen and check three things:
- the top bar and back button appear with the localized "go back" and "settings" strings;
- tapping back still calls `onBack`;
- recomposition keeps state, which confirms the composable lambda keys are preserved.